The fabricator's craft routine hard-codes the number 9 for the pattern grid, both in the array sizes and in the loop bounds. Meanwhile, the buffer side already uses a named size. The grid size should come from one named value, so it stays consistent and readable.

Right now craft() allocates grid and from with a literal 9. It loops over the pattern slots with i < 9 twice: once to gather ingredients from the buffer, and again after the result check to go back over the grid. The taken array is already sized by BUFFER_SIZE, so only the pattern side relies on a magic number. If the pattern area is ever resized, or someone reads this code, nothing ties 9 to the slot layout. A mismatch between the array length and a loop bound would fail at runtime, or quietly skip slots.

I'll use a PATTERN_SIZE constant for the two allocations and both loop bounds. It probably needs declaring next to BUFFER_SIZE with the value 9. That way behaviour stays identical and the pattern slots remain items[0..8]. I still need to check whether other methods in the class, such as slot-access or side-mapping code, use a bare 9 that should switch too. A test should confirm a full 3x3 recipe still crafts and consumes buffer items exactly as before.